Right-clicking the coffee block opens its menu on the server, but the client has no screen registered for that menu type. The player never sees the machine's slots or progress. The client needs to show a proper inventory screen for the coffee block so players can load water or beans and crystal fuel.

The client initializer currently sets up biome modifications, entity-block renderers, model layers and entity renderers, but it never binds a screen to any menu type. CoffeeBlockMenu now exists with its own constructor for the client side. That constructor builds an empty SimpleContainer sized to CoffeeBlockEntity.CONTAINER_SIZE and a two-value SimpleContainerData, then fills both from server sync. Without a screen mapping for ModMenuTypes.COFFEEBLOCK, the client has nothing to draw when the server opens that menu.

The vanilla route is MenuScreens.register, passing a constructor reference to a CoffeeBlockScreen. I call it in onInitializeClient next to the other render setup. That keeps screen code client-only and out of common code. The registration has to use the same ModMenuTypes.COFFEEBLOCK instance that the menu passes to its super constructor. The screen itself still needs writing, and it should probably draw the progress from the menu's public data field. To check, I open the block in-game and confirm the screen appears with both machine slots and the player inventory. Shift-clicking a crystal should move it into slot 1, and other items should go to slot 0.